The multi-select spinner adapter for co-driver selection has overrides and a private helper whose parameters are named `i` and `v`. These terse names hide what the values mean, and they do not match the parameter names Android's adapter API uses. That makes the adapter harder to read and review, especially in places where a captured row index controls which checked state is written. Rename the parameters to descriptive names consistent with the framework signatures. Behaviour must not change: the same rows get bound, the same states get checked, and the same selections get reported.

Right now `bindItemView`, `getDropDownView` and `getView` take their row index as `i` and the recycled view as `v`, or as `convertView` in the case of `getDropDownView`. The index does real work. It picks the text through `getItem`, it reads `checkedStates` to set the checkbox, and it is captured by the click listener, which writes back to `checkedStates` before calling `onClick(getSelectedItems())`. The comment next to that write already says the listener "closes over this call's index". With a bare `i`, a reader has to work out for themselves that this is the adapter position, so the parameter should say so.

I'll rename the index to `position` and the recycled view to `convertView` in the overrides, which matches the framework's own parameter names. The private helper gets `position` and `recycledView`. It already has a local `val convertView` for the resolved view, so naming its parameter `convertView` too would shadow it or force a rename of the local. `recycledView` avoids that and keeps the local name. In `getDropDownView` I have to be careful that every use of `i` becomes `position`, including the one inside the anonymous `OnClickListener`. If that capture were missed the code would not compile, so there is no risk of a silent mismatch. The `onClick(clickedView: View)` listener parameter is already descriptive and stays as it is.

This is purely a rename within one class. Nothing outside it calls these methods with named arguments, since the overrides are invoked by the framework and `bindItemView` is private. No other code needs to change. The existing behaviour to pin down in a test or manual check is this: toggling a dropdown row still flips `checkedStates` for that row's position and still reports the full selection, and the closed spinner view still shows the `driverSelectionCoDriver` string.